The binding classes map view ids to binding indexes using raw integers such as 2131362379. These numbers are fixed at one build and stop matching the real views whenever resources are renumbered. The maps should refer to the app's actual view ids so the bindings keep finding the right views.

Right now the static viewIdMap in TabsPagerBindingImpl fills a SparseIntArray with literal ints for indexes 1 to 5. Index 0, the root layout, has no entry. Those literals are resource ids from one particular build of the generated R class. If any resource is added or removed, aapt can assign different numbers, and the map then points at views that no longer exist or belong to something else. Lookups would then miss or bind the wrong views. The fix is to write R.id.settings_pager, R.id.settings_tabs, R.id.infoacc, R.id.settings_cancel and R.id.settings_save, and to import com.drarito.tv.R. The index order stays exactly the same.

I could keep the literals and regenerate them, but that breaks again on the next resource change. Symbolic references are checked at compile time. The same treatment is needed in the sibling classes: TitleRowBindingImpl, SearchResultsBindingImpl, SearchBarBindingImpl, SettingsSwitchesBindingImpl, PlayerControlsBindingImpl and probably others. I still need to confirm that every named id exists in the layouts. A test should assert that each map entry resolves to a view in the inflated layout at the expected index.